Across the presenters, every call that hides the progress dialog casts `this::dismissProgress` to `Action0` inside `doAfterTerminate`, and each file imports `Action0` only for that cast. The casts add noise and do not match the uncast `doOnSubscribe` lambdas beside them. They should go, with no change in behaviour.

Each request chain in this presenter, and in the other presenters, shows the progress dialog in `doOnSubscribe` with a plain lambda. It then hides the dialog in `doAfterTerminate` using `(Action0) this::dismissProgress`. Here the only use of `Action0` is those two casts, so the import exists only for them. The uncast lambda in `doOnSubscribe` shows the compiler can infer the functional type on its own. That makes the cast on the method reference look redundant, probably a leftover from an IDE suggestion or an older ambiguity.

I'll drop the casts, keep the method reference rather than switching to a lambda, and delete the `Action0` import in every file where it becomes unused. Before doing that, I'll check that `doAfterTerminate` has only one functional overload in the RxJava version in use. I'll also check that `dismissProgress` in `BasePresenter` isn't overloaded in a way that makes the reference ambiguous. The test is that everything compiles and that the dialog is still dismissed after both success and error.